On the rush-sale screen, when no theme image color is saved, tab setup stops at the first tab. The other time-slot tabs, and whatever setup follows, never run. All tabs should always be set up; only the first tab's color tint should depend on the theme color.

When the loop reaches the first tab (i == 0), it gives the custom view the xsqg_3 background. It then checks BaseApplication.basePreferences.getImageColor(), and if that is empty it calls `return`. That return leaves the whole enclosing method, not just the tint step. So the tabs after index 0, and probably everything after the loop, are skipped. With no saved color, users would see incomplete tabs. I'll wrap only the setColorFilter call in the negated check and drop the early return. I could use `continue` instead, but that would still skip anything later in the same iteration for tab 0. Guarding just the tint is the narrowest fix. When a color is present, behavior stays the same: a main_color SRC_ATOP filter on the BitmapDrawable background.

A test should save an empty image color, open RushActivity, and check the following. There are three tabs. The second tab shows "14:00" and "即将开抢". The pager shows the slot's goods. Selecting the third tab requests time_limit/index with time_limit_id "3".